WatchFragment needs a test covering how it handles arguments and its peer. Setting the same Bundle again should be accepted, but replacing it with a different Bundle should be rejected. Asking for the peer before the fragment is attached should fail clearly. Pinning these down keeps regressions from slipping through unnoticed.

The existing WatchFragmentTest covers the attach/detach lifecycle: the hero becomes visible, feed items are released and the fragment ends up not added. Nothing checks the argument contract or peer access on a fresh, unattached WatchFragment. I want a test built on a bare `new WatchFragment()`. Passing the same Bundle instance to setArguments twice must succeed. Passing a different `new Bundle()` must throw IllegalArgumentException. Calling getPeer before attachment must throw IllegalStateException. These exception types are the behaviour I expect from the fragment's setArguments and getPeer. I still need to check them against the implementation before relying on them.

I use assertThrows rather than try/fail/catch blocks, so I add its static import alongside the others, plus the android.os.Bundle import. A method reference, fragment::getPeer, works as the throwing runnable. Using one shared `args` instance for the repeated call matters. Identity, not equality, is what the test pins down as "set once".